getListTopNumStrUDF fails whenever its second argument, the number of keys to return, does not reach evaluate as a plain java.lang.Integer. Depending on how the query runs, Hive hands the count over as an IntWritable, a LazyInteger or an Integer, and anything but an Integer ends in a ClassCastException. The UDF should accept the count however Hive delivers it. Given {"a":3,"b":1,"c":2} and 2 it should return "a,b" in input order, and a null count should still return all keys.

Today evaluate reads the count with a direct cast, (Integer) deferredObjects[1].get(), and the comment next to it admits that anything else throws. initialize only checks that there are two arguments and never looks at their object inspectors. So the code assumes Java-object representation, and that assumption breaks as soon as the count comes from a constant, a table column or a lazily deserialized row, where Hive passes an IntWritable or a LazyInteger instead.

I could add instanceof branches for IntWritable, LazyInteger and Integer, but that list would always be incomplete. The object inspector for the argument already describes its real representation. The cleaner fix is to keep a field, numConverter, built in initialize with ObjectInspectorConverters.getConverter from objectInspectors[1] to javaIntObjectInspector. evaluate then casts only the converter's output, which is a java Integer by construction. The converter probably also handles other primitive inputs, such as a bigint or a numeric string, with no extra code. The first argument keeps its current handling. A null count should convert to null, so whatever evaluate does later with a null subNum probably keeps working; the test should pin that down rather than assume it.

The test needs to go through initialize with writable constant inspectors, one for a string and one for an int. It should pass an IntWritable 2 and expect "a,b", which checks both the conversion and the first-N-keys-in-input-order behaviour. It should also pass a null count and expect "a,b,c".